The in-game screen code is hard to read and review. Key handling compares against raw numbers instead of the digit characters they mean. The timer and score digits are built from bare 48 offsets. Text anchors are passed as plain 4 and 8 rather than the standard MIDP anchor names. A bitmask is inverted with an XOR against 0xFFFFFFFF. Some fields that appear to be class-level are reached through `this.`, which hides that they are shared. I want this screen cleaned up so its intent is obvious. Gameplay, input mapping and HUD layout must behave exactly as they do now.

In `GameScreen`, `handleKey`-style logic treats keys 49 through 57 as the digit keys '1' to '9'. It indexes `cellGrade` with `key - 49` and sets the matching bit in `keyMask`. The HUD code builds the m:ss clock, the bonus "+N" text and similar glyph strings by adding digits to 48. It then calls `StageScreen.drawGlyphs` with a final anchor argument of 8 or 4. In the miss check, `(this.pressMask & (expectedMask ^ 0xFFFFFFFF))` asks whether any key was pressed on a cell that expected nothing. None of this is wrong, but every one of these numbers needs the reader to translate it.

The fix is to say what each value means. 49 and 57 become '1' and '9', and the index becomes `key - '1'`. The 48 offsets become `'0' + n`. Anchor 8 is `Graphics.RIGHT` and 4 is `Graphics.LEFT` in MIDP, so I use those names in the clock, percentage, score and bonus draws. The XOR with all ones is just bitwise NOT on an int, so `~expectedMask` says the same thing. I prefer these inline substitutions over adding named constants. Char literals and the `Graphics` anchor fields are already the idiom a J2ME reader expects, and new constants would add indirection for no gain.

Separately, `enter()` writes `textTop`, `bannerBottomY` and `gradeY` through `this.`, and several methods read or write `stageState` the same way. These are probably static fields, given how they are used elsewhere. Reaching a static through an instance reference compiles, but it suggests per-instance state. So I drop the `this.` qualifier on those. `comboY`, `playTime`, `keyMask` and the other fields accessed with `this.` stay as they are, because they look like genuine instance fields. Before I change this, I need to check that each of the four really is declared static. If any one is an instance field, the unqualified name still resolves, so nothing breaks, but the cleanup would be misleading.

Each replacement needs a check for equivalence. `'0' + minutes` is an int expression exactly like `48 + minutes`, and it is still cast to char. `key - '1'` yields the same int as `key - 49`. `~x` and `x ^ 0xFFFFFFFF` are identical for 32-bit ints. `Graphics.RIGHT` is 8 and `Graphics.LEFT` is 4 in the MIDP API. Note that the draws use only a horizontal anchor with no vertical component, and I keep that as it is. I keep the `>>> 8` scaling, the `% 10` on minutes and the `bonusPoints >= 10` branch unchanged.

Beyond this file, `Graphics` must be imported here. The drawing code already uses a `g` for clipping, so the import is probably present, but I'll confirm it. I'll also check what anchor semantics `StageScreen.drawGlyphs` gives its last parameter. If it interprets the value in its own way rather than as a MIDP anchor, `Graphics.RIGHT` is still numerically correct, but the naming would be misleading.

Since the intent is zero behaviour change, a test should pin down a few things. Pressing each of '1'..'9' must still grade `cellGrade[0..8]` and set the same `keyMask` bits. The clock must still render, for example, 125 seconds as "2:05". The bonus text for two-digit and one-digit values must be unchanged. The miss detection must still fire when `pressMask` has a bit outside `expectedMask` and must not fire otherwise. Comparing HUD output before and after at a fixed game state would catch any anchor regression.